The dialog class names in the UI layer are misleading. The delete confirmation shown for comments, replies and sub-replies has a narrow name, while the generic "confirm" name belongs to the VIP/open prompt. I want names that match what each dialog does, with no change in behaviour.

Right now `SubReplyMenuCallback.onDelete` builds a `DeleteConfirmDialog` from `listener.adapter.context` and a `SubReplyDeleteCallback`, then shows it. `ReplyMenuCallback` and `CommentMenuCallback` do the same thing with their own delete callbacks. Each of those callbacks implements `DeleteConfirmDialog.ConfirmListener`. Meanwhile `ConfirmDialog` is the prompt that `MovieListAdapter` and `TopicSearchAdapter` show to non-VIP users before opening content. That prompt is not really a confirm dialog, so the names are backwards.

I am renaming in two steps. First the VIP prompt moves to `OpenDialog`, which frees the `ConfirmDialog` name. Then the delete dialog takes that name. If I did it the other way round, the two classes would collide. In this file, only the import and the constructor call change. The arguments and the `show()` call stay the same, so the behaviour should be identical. `SubReplyDeleteCallback` must switch to `ConfirmDialog.ConfirmListener` in the same change, or this file will not compile. Other adapters are also picking up the clearer theme, share and event-bus names in the same sweep. Every remaining reference to the old names still needs a look.

A test should check two things. Deleting a sub-reply still shows the confirmation and calls through `SubReplyDeleteCallback`. The VIP prompt still appears for locked items.